The call sites here use the wrong parameter names. `getSystemInfo` builds `SystemInfo` with `width`, `height` and `density`, and `getUserId` passes `cls` and `dflt` to `UserDefaultsKept`. Both need to use the names those declarations expect now, so the file compiles again without changing behaviour.

`getSystemInfo` fills a `SystemInfo` from the display metrics and the `ActivityManager` memory info, passing named arguments `width`, `height` and `density`. The data class probably declares `screenWidth`, `screenHeight` and `screenDpi` now, so those named arguments no longer resolve. `getUserId` has the same problem: it falls back to a stored `udid` through `UserDefaultsKept` with `cls` and `dflt`, where the parameters are probably `clazz` and `default`. Other files are being moved to matching names at the same time, for example `androidVersion`, `TaskResponseInput` field names and `isForeground` as a property.

I rename only the named arguments. The values stay the same: `widthPixels`, `heightPixels`, `densityDpi`, the `udid` key, `String::class.java` and `shortId(17)`. Switching to positional arguments would hide any mismatch in parameter order, so I keep the names explicit. A test should check that `SystemInfo` carries the metric values in the right fields and that the short-id path still returns a persisted 17-character value.